The synced-bases list dialog crashes when the system recreates it, for example after a screen rotation or a process restore. It depends on a context and listener that only the code opening it supplies. Instead of crashing, a recreated dialog should simply close.

ListaBasesSincronizadasDialog gets its context, prefsHelper and listener through a constructor that takes a context. The framework cannot call that constructor when it restores the fragment after rotation or process death. It needs a public no-argument one, and without it restoration fails. Even with such a constructor, onCreateView would inflate the layout and use fields that are null. Other code here has dialogs that adopt the host's context with requireContext(). That doesn't help this one, because there is no listener to answer and no caller to return results to, so closing is the honest outcome.

I'm adding an empty public constructor. In onCreate, when context is null, I call setShowsDialog(false) and then dismiss(). In onCreateView I return null early, so the null-context path never inflates the layout or touches getDialog(). The same pattern probably fits the sibling dialogs. A test should open the list, recreate the activity, and assert that the fragment tag is gone afterwards.